The device manager works with TV devices through a type and methods whose names are unclear: `z()`, `d()`, `h()`, `y()`, `f()`, and a media builder with `k()` and `g()`. Nobody can tell from a call what it checks, connects or sends. The fragments and pairing listeners that read the current device use the same short names. This makes the Roku/webOS/Vizio/Fire TV/Android TV detection and the media casting paths hard to review and easy to break. The device handling should read as the descriptive connect-SDK API across the app, with unchanged behaviour for detection, disconnecting and media playback.

Today the manager keeps the current device as `hd.a_2`. `isConnected()` returns `device != null && device.z()`. `disconnect()` calls `d()` and clears the field only when `z()` is true. Each `isRoku`/`isVizio`/`isFireTv`/`isWebOs`/`isAndroidTv` check lowercases `h()` and looks for a substring, returning false when the device or the name is null. `isSamsung` instead compares `h()` exactly against "samsungtv" inside a try/catch. The three media methods check `z()` and `y(capabilityName)`, fetch `f(MediaPlayer.class)` and build the request with `new lg.connectsdk.core.e_2.b_2(a, b).k(title).g()`. Because the names carry no meaning, every reader has to work out the same mapping again.

The need is readability and one consistent API, not a behaviour fix. The rest of the app reaches the device through `getDevice()`. `ControlFragment` calls `.f(MouseControl.class)` and `.f(KeyControl.class)` on it, and the device list and Android TV pairing listener call `h()`, `r()`, `a()`, `O()`, `c()`, `d()`, `t()` and `k()` on their `ConnectableDevice`. I am moving everything onto `device.ConnectableDevice` and `lg.connectsdk.core.MediaInfo.Builder`, with the readable names: `isConnected()`, `disconnect()`, `getServiceId()`, `hasCapability()`, `getCapability()`, `setTitle()` and `build()`. The field, the `getDevice()` return type and the `setDevice()` parameter all change together, so callers that use the return value keep compiling.

I could wrap the existing type in an adapter with descriptive methods and leave the field alone. But callers take the raw device from `getDevice()` and call capabilities on it directly. A wrapper would have to mirror that whole surface, or leak the unclear type anyway. Switching the type itself is smaller and leaves one vocabulary across the code.

The edge cases are about keeping semantics exact. The name checks must keep using the service id. `getServiceId()` is what the device list already uses to pick a branch, with `getModelName()` as the fallback there, so the detection helpers stay aligned with it. The null guards stay, and `isSamsung` keeps its try/catch, which is what covers a null device or null service id on that path. `disconnect()` still clears the field only when the device reports connected. In the builder calls I keep the two positional arguments in exactly the order they are passed now: `(str2, str1)` for audio and `(title, str1)` for video and images, with the first string argument as the title. Swapping them would silently send the wrong values to the TV. The `false` flag to `playMedia` and the listeners stay as they are.

Other code has to move with this. `DeviceListFragment` and `AndroidTvPairingListener` switch their imports from `tvdevice` to the `device` package, and they and `ControlFragment` use the descriptive calls. Their comments that mention `h()`, `c()`, `d()` or `t()` need rewording so they don't point at names that no longer exist. Every caller of `setDevice()` and any other user of `getDevice()` still needs a look, to confirm it passes and expects `device.ConnectableDevice`. `DeviceService.PairingType` and the capability interfaces probably need no change, but I'll confirm they resolve against the new package.

Tests should mock `ConnectableDevice` and pin down the following:
- Each `is*` helper returns true for a service id containing its marker in any case, and false for a null device or null service id.
- `isSamsung` requires the exact "samsungtv" after lowercasing and returns false when `getServiceId()` is null.
- `disconnect()` calls `disconnect()` and nulls the field only when connected.
- Each media method calls `getCapability(MediaPlayer.class)` only when the device is connected and `hasCapability` returns true for its name ("MediaPlayer.Play.Audio", "MediaPlayer.Play.Video", "MediaPlayer.Display.Image").
- The resulting `MediaInfo` carries the same two constructor values and title as before.